Right-clicking a research blueprint currently teaches the named research to the player and uses up the item. The blueprint should stop doing this and become only a record of what a scan produced, naming its research under "research". The scanner tests should keep working without relying on the item being used.

Today `ItemResearchBlueprint` overrides `func_77659_a`. On the server side, for a stack with NBT, it looks up the research named under "research". If that research is not `ResearchManager.ERROR`, the player does not have it yet and `canResearch` allows it, it adds the research to the player's `CustomPlayerData` and shrinks the stack by one. I want the blueprint to be just the scan's output, so I drop that override. The imports it alone needed go with it, and the class comment no longer promises a right-click effect. Research is probably granted somewhere else now, but I still need to check whether any other code or test depends on using the blueprint.

`ScannerTest` currently uses that item call to learn "wireless" before checking the next scan result. Instead it should add the research directly with `data.addResearch`. That makes `assertTrue` unused, so I remove its import. The test still has to pin down three things. A finished scan leaves a `researchBlueprint` in slot 1 tagged "wireless" with progress 1F. Once wireless is known, scanning the antenne reports `MissingBasses`. The scanner then reports `WrongAspects` at 0.5F progress.